GalleryPreviewView still casts the result of every findViewById call to BarcelonaImageView, TextView, ImageView or LinearLayout. Newer SDK versions declare findViewById as generic, so these casts are redundant. They clutter the code, and lint flags them as redundant. The same cleanup is under way in other view classes such as StoryCell, the settings adapter and the load-more adapter. This class should follow suit, so the codebase reads consistently and warnings stay quiet. Behaviour must not change: the same views are looked up and configured the same way.

Right now GalleryPreviewView looks up each of its children with an explicit cast. Those children are the full image, the four grid images, the inset image_5, the "more" TextView and ImageView, and the tabloid inset LinearLayout container. The lookups sit in the constructor path, the single-image display method, the grid setup, the inset setup, the layout-adjust code that reads LayoutParams, and stopAnyImageLoading. The code relied on findViewById returning View back when the platform declared it that way. Now that the method is generic, the casts add nothing. Java infers the target type from the declared variable type.

The fix is mechanical. Wherever the result is assigned to a typed local, I drop the cast. Inference still produces the same checked cast at runtime, so a wrong layout id or a mismatched view type still fails with ClassCastException, just as it does today. Null handling does not change either. The code does not null-check these views, and it still won't.

I considered whether to go further. I could cache the views in fields, or replace the repeated lookups of image1 to image4 and image_5 across methods with a helper. That would change the structure and possibly the lifecycle behaviour, and the aim is a pure cleanup. So I keep every lookup exactly where it is and only remove the cast.

One thing to watch for: inference only works when there is a typed target. In the layout-adjust code, inset and insetContainer are assigned to typed locals, so their casts can go. But the casts on getLayoutParams() to PercentFrameLayout.LayoutParams are not findViewById casts, and they must stay. Any place where findViewById's result is passed as an argument to an overloaded method, or chained directly into a call, would need care too. Inference there could be ambiguous or fall back to View. In this file every lookup lands in a declared local, so nothing should be ambiguous. Elsewhere the pattern is the same. In StoryCell, getNoFeaturedMediaCategoryLabelTextView returns the lookup directly, and the return type drives inference. In NativeViewManager, the lookup is passed straight into configureImageCaptionTextView, where the parameter type drives it. The factory, though, still casts to PercentFrameLayout before calling getChildAt. That cast is needed because the result is chained, so it stays.

The other classes are getting the same treatment in parallel: StoryCell, GalleryImageCell, SettingsFeedViewAdapter, LoadMoreViewAdapter, NativeViewManager and the preview factory. This file has no dependency on those edits. I should confirm that the compile SDK level actually declares findViewById as generic. Without that, none of these edits compile. That is probably already the case, given the other classes are taking the same route.

Since behaviour is unchanged, the real check is that the project compiles and lint no longer reports redundant casts here. Any existing rendering tests for the gallery preview should keep passing. A useful test would cover the single-image path, the grid path with four images, and the inset path with a positive remaining count. It should assert that the expected BarcelonaImageView children become visible, and that stopAnyImageLoading clears all six image views without error.